Ad loading rounds leave their timeout timer threads running after the round ends. This is worst when no channel ever answers, and the cache refill round that follows leaks one too. Over a session these "Timer-" threads pile up. Separately, when a channel's render fails before the round settles, that bid can still win, so the caller gets an ad that can't render. Each round should clean up its timer once it ends, and a bid whose render failed early should drop out of the auction.

Today each loader round creates a fresh Timer and a TimerTask that ends the round. The task nulls the pending channel list so late callbacks do nothing, but on the timeout path nothing cancels the Timer itself. Its non-daemon thread stays alive after the task has run. The scheduled cache round starts another Timer the same way. The bid and tracker lists are plain ArrayLists, while late channel callbacks on other threads can still append to them during or after settling.

I'm making the task own the cleanup. Inside a block synchronized on the loader, it clears the channel list and also cancels and nulls timeoutTimer. That ends the thread on both the early-finish path and the timeout path, and the null check keeps it from running twice. I'm not relying on onChannelFinished to cancel, because nothing calls it when no channel answers. The lists become synchronized lists. pickBestAd iterates over a copy so that a late add cannot upset the scan. The cache round runs on a loader of its own, so its state doesn't collide with the round that started it.

The tests need to cover two things. In the silent-channel case, after the round fails and the cache round has run, the count of "Timer-" threads must return to its level before the call. For the early render failure, the 50 bid fails to render before settling, so the 30 bid must win, and the events must be "loaded" then "rendered".